The top-item model has misspelled, inconsistent accessors. The icon getter is getmIconRes while its setter is setIconRes, and the item-name accessors are getIteName/setIteName. Callers such as TopAdapter have to use these odd names, which makes the code hard to read and easy to get wrong. The accessors should have clean, consistent names, and every caller should be updated to use them.

TopAdapter's getView fills three icon slots and three labels from a single TopItemModel. It calls model.getmIconRes() and model.getIteName() for each one, then disables the row view on every bind. The model's class comment even admits the mismatch: the getter carries a stray "m" prefix, but the setter does not. The name accessors are missing a letter. None of this is a logic bug. It is naming that leaks the field prefix and a typo into every caller. I'll rename them to getIconRes, getItemName and setItemName so they match setIconRes and the field mItemName, and drop the note about the mismatch from the comment.

I won't add aliases. Keeping the old names alive would leave the inconsistency in place. In the adapter, behavior stays identical: the same values go into all three slots, and setEnabled(false) remains. Any other users of the old names probably need updating too, so I'll search the whole project. The same cleanup pass fixes similar typos nearby, such as setmIngonCout and refrenshNavigation. A compile is the main check. A simple test could confirm that getIconRes and getItemName return what the setters stored.